The binding class for the account header layout is built on an unclear interface and an unclear child-lookup helper, and it reads its view IDs from `R.ViewIds` rather than the usual `R.id`. As a result it does not fit the standard AndroidX view binding contract. It should behave like an ordinary AndroidX view binding: implement the standard interface, find child views the standard way, and take its IDs from `R.id`. Code that includes the header, such as the account fragment, can then rely on the usual binding types. The set of views bound and the order they are checked in should not change.

Right now `AccountHeaderBinding` implements `a_2`. Its bind method resolves each child through `b_2.a(rootView, id)`. Each ID comes from `R.ViewIds`: explanationTv, linkingProgressPb, signInBt, userAvatarIv, userDisplayNameTv and userEmailTv. Each result is cast to its widget type. If any lookup returns null, control leaves through the labeled `missingId` block with `id` still holding the failing ID. The root view is cast to ConstraintLayout and kept as `contentLayout`. What the two helper names mean is unclear. That makes the class hard to read, and it keeps it outside the standard view binding API that the rest of the project probably expects.

I'll swap the dependency itself rather than adapt around it. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. I could wrap `a_2` or alias `b_2.a` locally, but that keeps the unclear types alive. Sibling bindings are moving the same way: FragmentAccountBinding, ActivityLoadingBinding and ListItemBenefitBinding. So a direct swap keeps everything consistent.

The control flow stays exactly as it is: the same casts, the same null checks, the same lookup order, and the same `missingId` break, so the failing ID is still the one reported. The one real risk is the move from `R.ViewIds.*` to `R.id.*`. Every name I use (explanationTv, linkingProgressPb, signInBt, userAvatarIv, userDisplayNameTv, userEmailTv) has to exist under `R.id`, and I still need to check that. ListItemBenefitBinding reads its IDs from `ResourceIds` rather than `R`, so only its helper calls need to change there.

AccountFragment now imports AccountHeaderBinding and uses the header through `binding.includeHeader`. The header's field types therefore need to stay the same so those accesses still compile. A useful test inflates the account fragment layout, binds the header, and checks that every field is non-null and has the expected type. A second test uses a layout with one header view missing and checks that binding fails with that view's ID.